Publishing a video or picture whose text contains an ampersand gets mangled. A description like "梅派名段 & 唱腔", or a title like "说学逗唱 & 新编" or "水墨 & 小品", is cut off at the "&" when it reaches the backend, and the rest is read as a stray parameter.

Video uploads, copyright video uploads, picture uploads and real-name submission should all deliver every field exactly as the user typed it, including "&", "=", spaces and non-ASCII text. Users write free-form titles and descriptions, and silently losing part of them damages published content.

Today uploadPic, userRealName and both video upload methods build their request by plain string concatenation. Each method joins "&name=" + value pairs and passes the result to getRelativeURl. It then calls netRequest.regPost with that URL and a null body, so every field travels in the query string just as the caller gave it. Nothing escapes the values. An "&" inside videoDesc ends that parameter early and starts a new, meaningless one. An "=" or "#" can confuse parsing in a similar way.

The cause is the missing encoding step, not the transport. The fix is to percent-encode each value, and not the names, before it is joined in. I route every value through one helper, encodeParam, applied the same way in all four methods. I need to check whether the class already has such a helper or whether I add it. It should encode as UTF-8 so the Chinese titles and categories round-trip. I also need to decide what it does with null. Concatenation currently turns a null into the literal text "null", and I should keep whatever the backend expects there rather than change it by accident.

The code suggests another route: regPost takes a body argument that is always null here, so the fields could go in a form body instead. That changes the contract with netRequest and probably with the server endpoints, which is a much larger change. Encoding in place keeps the URL shape, the parameter names and the handlers (uploadPicHandler, videoUploadHandler, userRealNameHandler) untouched.

I encode every parameter, not only the free-text ones. Fields like videoUrl, videoImg and imagePath are paths or URLs that can contain "/", "?", "&" or "=". With a standard form encoder a space becomes "+", which a normal query decoder turns back into a space. One thing still needs a look: getRelativeURl and netRequest must not already encode the assembled URL. If they do, values would be double-encoded and the backend would store "%26" instead of "&". The backend also has to URL-decode query values, which is the usual behaviour.

Other methods in this class that build query strings the same way probably share the bug. This change covers the publishing and real-name paths, where user-typed text is most likely to carry such characters. I should keep the long parameter chains in the same order and with the same names, since that is easy to break in a line this long.

The test should use the real publishing flow with text containing " & ". For the first video form, filling the description as "梅派名段 & 唱腔" should produce a pending item whose videoDesc comes back as exactly that string, while keywords and the other fields stay correct. For the copyright form, a title of "说学逗唱 & 新编" should appear in the published list and in the circle unchanged. For pictures, a name of "水墨 & 小品" should survive publishing and approval the same way. Those assertions fix both halves of the fix: the value isn't truncated, and it isn't left percent-encoded.